In the body temperature check screen, moving to another day whose records cannot be loaded leaves the previous day's checks in the list. This happens when the day has no data, there is no network, or loading fails. A parent may then take yesterday's temperatures for today's. The list should empty in these cases, and the user should see a short message.

In PhysicalTemperActivity, mHandler's handleMessage switches on msg.arg1 but has only a default branch that does nothing. The outcomes for no data, no network and load failure come in with arg1 values of 1, 2 and -1, and they fall through untouched. `datas` still holds the earlier day's entries and the adapter keeps showing them. The fix is to treat 1, 2 and -1 alike: clear `datas`, call notifyDataSetChanged, and show a short toast. That toast uses notemperaturetoday for the empty-day case (arg1 == 1) and pleasetryagain for the other two. I handle all three in one place in the handler so every failure path reaches the same cleanup.

The test signs in as a parent and opens a date notice. It waits until two checks are listed, then closes the session in the Store, so the next load fails. Tapping layRight moves to another day. The test then waits for the adapter count to drop to 0 and asserts that the latest toast reads "请重试". That pins down both the clearing and the retry message on the failure path. It needs an import of BaseApplication to get the session id.